Tapping a note in the notes list sometimes opens a different note. This happens when another note's title contains the tapped note's title. The note the user tapped should always be the one that opens and gets edited. Otherwise the wrong note's content is shown and can be changed.

Right now getNoteModel moves cursorNotes to the tapped position and reads its model. It then calls NotesSelection.searchNotes with that title and builds the result from wherever the returned cursor sits. The search evidently matches titles that contain the given text, not only equal ones. So when several notes share a title fragment, the first row returned may be another note entirely. Nothing checks that the row found is the one tapped.

I'll keep the re-query, since the comment says the note is fetched again by searching its title. Then I'll walk tmpCursor forward until note_ID equals the tapped model's note_ID. I match on the id rather than the title because two notes can have exactly the same title, and only the id picks out the tapped one. If no row matches, the loop stops when moveToNext fails. Whatever model was last built gets returned, as before.

The bookmarks and contacts adapters have the same pattern and get a similar loop keyed on the name. A test should create notes titled "Shop" and "Shopping list", tap "Shop", and check that the returned note_ID is the tapped one.